The Robolectric tests for binding students tap buttons with a bare performClick and then go straight on to the next tap. ButterKnife's click binding lets only one tap through at a time, and the guard opens again only after the main looper runs. So a second tap on the same screen can be swallowed. This hits AddNewStudentActivity, where finish_btn is pressed three times in a row, and it makes the test depend on looper timing. Taps in these tests should act like real user taps, so that each one reaches its listener and the test shows real behaviour.

At present the student-binding tests call performClick on views such as bind_new_stu, next_step, the dialog's confirm, add_new_role and finish_btn. ButterKnife's debouncing click listener blocks further clicks until a posted runnable on the main looper re-enables them. Under Robolectric that runnable sits in the queue until something idles the looper. The add-student test presses finish_btn once with an empty account and expects the "请输入学生账号" toast. It then sets the account and a wrong password and presses again. If the guard is still closed, that second press does nothing, and only the following LoginAs.await, which spins the looper, might hide the problem.

The cleaner fix is a shared helper on LoginAs: perform the click, then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Every test then gets the same behaviour, and nobody has to sprinkle idle calls by hand. I could have loosened the guard in production code instead, but that changes app behaviour just to suit tests. The helper keeps the app as it is and makes the tests model real separate taps.

I want to replace every performClick in this file with LoginAs.click, including the ones that are followed by await. That keeps things consistent and avoids relying on await's looping to reset the guard. The other test classes, ClassGroupListTest and the new WorkGroupTest, should take up the same helper. Idling straight after the click also runs anything the click posts synchronously. The first assertEquals on the toast still holds, because the empty-account check fires inside the click.

The tests should still pin down the same things. With no account, the toast reads "请输入学生账号". With the wrong password, "学生账号或密码错误" appears. With the right password, the activity finishes and childrenOf("1003") has 2 entries. The bind path should leave the new child listed. With the helper in place, these assertions follow from each tap actually reaching its handler.